The welcome screen's sign-up and login buttons reach straight into the welcome view model's navigation-events field to post where to go next. That field should no longer be read directly from outside. The buttons should go through the view model's public accessor, so that both taps still navigate correctly.

Today WelcomeClickListener switches on clickAction. Case 0 posts NavigateToSignUp, and every other value posts NavigateToLogin. Both branches get the view model through activity.viewModelLazy, cast it to WelcomeViewModel, and set a value on its navigationEvents field directly. Other parts of the codebase are being moved to consistent accessors and names, such as INSTANCE singletons and renamed Kt holder classes. The field access is probably about to stop compiling, or it already reads as out of place, once WelcomeViewModel exposes the events through getNavigationEvents(). I want to confirm that getter exists and returns the same mutable live-data object, so that setValue keeps working.

The fix is simply to call getNavigationEvents() in both branches. I keep the switch, the default branch and the event instances exactly as they are. Any other callers that read navigationEvents directly still need a look, because they would break the same way. A test should pin down that clickAction 0 emits NavigateToSignUp and that any other value emits NavigateToLogin.